Every install task starts listening for install-session results when it is created and never stops. Old tasks keep their listeners, so one result broadcast reaches all of them and fires error callbacks for installs that already finished. Each task should handle only its own session's single result and then stop listening.

Right now the constructor builds an InstallResultReceiver as a local variable and registers it for "install_session_api_complete". Nothing ever unregisters it. Receivers pile up across tasks, and each stale observer acts on later broadcasts. I'll keep the receiver in a field and add one synchronized unregister helper that nulls the field, so calling it more than once does no harm. I call it in three places: from onInstallationResult, from the delayed timeout on the split-APK path, and at the end of doInBackground when the session path isn't taken (no splits, or below Lollipop). In that last case no session result is coming. The helper is synchronized and checks for null because the result callback and the timeout can race.

The existing test reuses one task for every status, so it only passed because the receiver never went away. A test should create a fresh task before each status it sends. It should pin down that a second status sent to the same task after the first one is ignored: a SUCCESS followed by an ABORTED produces no events. It should also check that two failing tasks give exactly two installError events, and that PENDING_USER_ACTION still starts the confirm activity without adding an event.